In ParseDateTime's tokenizer, every place that sets a token's type wraps an int constant in a needless round trip: Integer.valueOf(...).intValue(), inside extra parentheses. The same kind of noise shows up elsewhere, such as a redundant (int) cast on ResultSet.getInt in the SQL Server 7 service. It makes the code harder to read and triggers static-analysis warnings. I want these cleaned up so the values are passed directly, with tokenizing behaviour exactly unchanged.

The tokenizer in ParseDateTime reads the datetime string character by character. It sets STOP at the end of input, SEP for '-', '/' or '.', COMMA for ','. For a digit run it sets NUM2 for one or two digits, NUM4 for four, NUM6 for six and NUM8 for eight. Three, five and seven digits get no type, and a run of letters gets MONTH. Each setType call boxes an int constant with Integer.valueOf and then unboxes it with intValue. That gives back the same primitive, so the wrapper only costs an allocation or cache lookup, adds clutter and draws analyzer warnings. The same goes for casting getInt's result to int in SQLServer7ServiceImpl, since it already returns int.

The fix is simply to pass the constant straight to setType. I'm assuming setType takes an int and the constants are ints, which the intValue() call implies. Passing the constant directly keeps the overload resolution the same. I don't want to go further, for example by turning the token types into an enum. That would touch every consumer of the token type and change behaviour risk for no gain in this cleanup. Control flow, the order of appendToValue and advance_chPos, and the cases that set no type all stay as they are.

A test should feed representative strings through the tokenizer. It should check that separators, commas, letters, and digit runs of length 1, 2, 4, 6 and 8 get the same token types as before. Odd lengths such as 3, 5 and 7 should still leave the type unset. For the service, the group and user uid values should still come through unchanged.